The player screen code declares its modifiers with a `Modifier` type and starts from `EmptyModifier.INSTANCE`. The layout helpers it calls, and the other screens that pass modifiers into it, work with a different modifier type, `c3.s_2`, whose empty value is `c3.p_2.b`. The screen therefore no longer lines up with those APIs and its callers. The media grid, reply menu and segment list are being moved onto that type in the same pass. The player's overlay, controls and content composables should accept and produce it too, so the build succeeds and the player keeps working as before.

Today `PlayerOverlay`, `PlaybackControls` and `PlayerContent` each take a `Modifier modifier` parameter. Inside the bodies, several locals are typed `Modifier`: `imageModifier`, seeded with `EmptyModifier.INSTANCE`; `centerModifier`, from `boxScope.align`; `backgroundModifier`, from `BackgroundKt.background`; and `materialized`, from `ModifierMaterializer.materialize`. The values flow into layout helpers and node setters. Only the static types the composables declare are out of step with them.

The cause is a type mismatch rather than any behaviour bug. The same helper, `ModifierMaterializer.materialize`, is used in the media grid, reply menu and segment list, `BackgroundKt.background` is used in the reply menu, and those files are moving to `c3.s_2` locals. So these helpers probably traffic in `c3.s_2`. The empty starting point used there is `c3.p_2.b`, which `materialize` and `SizeKt.width` accept directly. The name `c3.s_2` is unclear, but it is the type the surrounding code expects, and the player screen has to agree with it.

I am going to retype the three public parameters and the four locals to `c3.s_2`, and seed `imageModifier` with `c3.p_2.b` in place of `EmptyModifier.INSTANCE`. I considered a smaller route: keep `Modifier` in the signatures and convert or cast at each call into the helpers. That would leave two modifier types alive in one screen. It would add conversions on a recomposition path and still break as soon as a caller hands over a `c3.s_2`. A straight retype keeps the chain of modifier calls unchanged, and it matches what the other screens are doing.

The composer bookkeeping must stay exactly as it is. The group keys (681615089, 566923742, -899616357), the dirty-flag arithmetic, and the 0x6000 static marker for `bottomPadding` in `PlayerContent` are tied to parameter positions, not types. Since I am not reordering or adding parameters, they stay valid. In `PlayerOverlay`, the positioned versus non-positioned branches open separate replace groups and close with `end(false)`. Only the initial value of `imageModifier` changes there. The modifier parameter in `PlayerOverlay` also has a default slot in the `defaults` mask. Whatever fills it when defaulted probably has to become `c3.p_2.b` as well, and I need to look at that branch so it doesn't still reference `EmptyModifier`.

Every call site of these three composables needs a look. Callers that build a `Modifier` to pass in will stop compiling until they produce a `c3.s_2`. The same goes for anything that treats what `boxScope.align` returns as a `Modifier`. I should also search for leftover `EmptyModifier.INSTANCE` or `Modifier` references in this file, outside the hunks I'm editing, so the file ends up consistent rather than half-migrated.

For verification, the essential check is that the project compiles with these signatures and their callers. Beyond that, the player screen should be exercised. The overlay should get its positioning callback only for a positioned, non-zero file. The controls overlay should stay centered and toggle play and pause. The content box should draw its background with the same shape. A UI test that opens the player and asserts the controls appear and toggle would catch a wrong empty value or a miswired default.